When a multi-picture post fails to upload partway, the next post from the publish screen still carries the pictures that did upload in the failed batch. The new post then gets stray image URLs from the earlier attempt alongside its own. A failed upload should leave nothing behind. The next post should contain exactly the pictures picked for it. Otherwise users publish posts with pictures they never chose.

The uploader chains uploads path by path and adds each stored URL to a shared `urls` list. In the failure handler the chain stops and shows "上传失败，请检查网络设置", but its own comment says `urls` keeps what earlier steps added. Because the same list backs the next batch, a later post starts with the leftover URL from the failed one. I clear `urls` in that failure callback, so the next batch starts empty. Clearing when a batch starts would also work, but clearing on failure keeps the rule local to the place where the chain gives up. While I'm in this code, the early-out for paths already on the OSS host calls `onSuccess(filePath)` and then keeps going into the upload logic. I'll return right after reporting it so such a path isn't uploaded again.

The test I want in the publish screen test covers this. The user picks two pictures and then deletes the second file before sending, so the first stores and the second fails. The test waits for the failure toast, then opens a fresh publish screen, picks one new picture and posts. After that the `img` column of the saved `user_video/addVideo` row should hold exactly one URL, and it should be the new picture. That pins down both that nothing leaks across batches and that the failure path really runs.